Constructing a `Browser` for an applet whose page has no control still returns an object. That object has no peer, and it only fails later, when something like `getName()` throws `InvalidBrowserException`. The constructor should fail at once, so callers never hold a Browser that cannot work.

Right now both `Browser` constructors catch any `Throwable` from `BrowserFactory.getBrowser` or `Toolbox.setPeer`. They print it only in debug mode and then return normally, leaving an object without a peer. The test encodes this: it builds `unbuilt` from a control-less applet and expects `getName()` to throw `InvalidBrowserException`. I could keep that lazy failure, but then every caller has to guard against a dead object. It is cleaner to keep the debug report and rethrow the same exception from both constructors, which leaves the "found no control" error with its original type.

The exception that then surfaces is probably `NoSuchBrowserException` from the factory when no control exists. I still need to check that, since the test now depends on it. The test should pin down three things. First, `new Browser(applet)` throws `NoSuchBrowserException` before any control is added. Second, `Browser.getBrowser` still returns null in that case, both for the page's applet and for a fresh `Applet`. Third, the test now needs the `NoSuchBrowserException` import.